The view binding inflate methods, starting with BeerAudioBinding, take a boolean parameter named only `z`. Readers cannot tell from the signature or the Javadoc what it controls. The parameter should have a descriptive name that says it decides whether the inflated view is attached to the parent, applied consistently across the binding classes.

BeerAudioBinding.inflate calls layoutInflater.inflate with activity_beer_audio, viewGroup and false. The parent only supplies layout params there. If the boolean is true, it then calls viewGroup.addView on the result, and after that it returns bind(inflate). The flag therefore means "attach to parent," but it is named `z`, and the Javadoc has to speak in terms of `z` as well, which makes both hard to read. I'm renaming it to attachToParent, which matches the Android convention for this argument. Behaviour stays the same: a true flag with a null viewGroup still fails on addView, as the comment warns.

Parameter names are not part of the Java call contract, so callers don't need changes. That makes a rename the right fix rather than adding overloads or wrapper methods. The same `z` pattern appears in the other binding classes, including IotSetBinding, SensitivityBinding, BatteryBinding and MeFragmentBinding. I'll rename it in each one and update their comments at the same time so the wording stays consistent. Nothing needs a new test, since the logic is untouched. An existing inflate test covering both flag values would still be a reasonable check.